The conversation list has nothing to display. Groups can be read back from the local cache one at a time by id, but nothing writes fetched groups into that cache, and there is no way to list every stored group. The home screen needs to show all of the user's conversations from local storage, refreshed from the server each time it appears.

Right now Cache only offers getGroupById, which reads one group's JSON from the group_info table by groupId. The group-list sync needs to store each group it fetches, and the conversation list fragment needs every stored group so it can order them by latest conversation and look up each one's last message. So I need a writer and a bulk reader next to the existing single-group lookup.

For writing, I build ContentValues with groupId and the Gson JSON, then call insertWithOnConflict with CONFLICT_REPLACE. A group fetched again overwrites its old row and is never duplicated. Groups carry no local-only state the way messages do, so replacing is fine here, while the message inserts use IGNORE. For reading, I query only the json column with no filter and deserialize each row. The cursor goes in try-with-resources so it is always closed. With no stored groups the result is an empty list, not null, which the fragment can bind directly. A test should check that saving the same groupId twice leaves one row holding the newer data, and that loadGroups returns every saved group.